The cached store fields in HolidayStoreFactory have names that have nothing to do with what they hold. The field backing getAlarmStore is called suggestDao, getNoteStore is backed by ecommerceDao, getInmobiStore by backgroundDao, and so on. Anyone reading or changing the lazy getters has to cross-check every field against its declared type to know which store it is. That makes it easy to wire the wrong field into a getter. Please rename these fields so each one plainly matches the store type and getter it backs. The factory's behaviour and public API must stay exactly as they are.

HolidayStoreFactory implements DataManager and holds one lazily created instance per store interface. Each getter follows the same pattern. It checks whether its private field is null, creates the concrete implementation if so, calls setDatabase(database) on it every time, and returns it. The pattern is fine. The field names are not. loadingDao holds a SuggestStore, indexDao an AdPlaceListStore, logoDao an AdPlaceStore, suggestDao an AlarmStore, tipsDao a ScheduleStore, adDao a ReminderStore, ecommerceDao a NoteStore, windDao a LogoStore, holidayDao a BackgroundStore, and backgroundDao an InmobiStore. Several of these are actively misleading. logoDao is not the logo store, suggestDao is not the suggest store, and backgroundDao is not the background store. Someone skimming getLogoStore could easily reach for logoDao and return the wrong type, and the compiler would only catch it because the types differ.

My plan is to name each field after its declared type in lower camel case: suggestStore, adPlaceListStore, adPlaceStore, alarmStore, scheduleStore, reminderStore, noteStore, logoStore, backgroundStore, inmobiStore. Every getter then reads as "if xStore is null, create it". That convention is the one the getter names already follow, so field and accessor line up one to one. I considered naming fields after the implementation classes instead, but the concrete types are themselves oddly named. ScheduleStore is backed by FamilyDao, ReminderStore by FamilyCityDao, NoteStore by TipMessageDao, and LogoStore by DayPagerHelper. Naming after those would carry the confusion forward. The interface is what callers see and what the field is typed as, so it is the right anchor. I am leaving the implementation classes themselves alone. Renaming them would reach into other files and is a separate decision.

softInfoDao (SettingsStore) and familyDao (StoreMarker) keep their names for now. Their getters are outside the stretch I am touching, and I would rather not rename something without looking at how it is used further down the file. They probably deserve the same treatment later.

This is a pure rename of private fields, so the main risk is a missed reference or a mix-up during the swap. That is a real risk because several new names collide with old ones. logoStore replaces windDao while logoDao becomes adPlaceStore. backgroundStore replaces holidayDao while backgroundDao becomes inmobiStore. Any other method in this class that touches these fields has to be updated too. A close or reset routine that nulls them out, for example, is worth searching for. Because the fields are private, nothing outside the class can break. Each field keeps its declared type, so any place that ends up with the wrong field will likely fail to compile, which is a useful safety net. Getter signatures, the concrete classes instantiated, and the setDatabase call on every access all remain unchanged.

One edge case is that setDatabase runs on every call, not only on first creation. I am keeping that exactly as it is, because callers may rely on the store picking up a database attached after the instance was first built. The comment about a null db leaving the instance unattached suggests that can happen.

For tests, I want each getter to return an instance of its expected interface. Two calls to the same getter should return the same object. Distinct getters should return distinct objects, which would catch two getters sharing a field after the shuffle. The returned store should also have had setDatabase called with the factory's current database.